The search results screen inflates its view through the generated binding class's own inflate helper and assigns the view model with property syntax. It should instead name its layout resource explicitly, the way the other screens are being moved to, so each screen's binding and layout stay consistent across the project.

Today onCreateView calls QuranSearchListBinding.inflate(inflater, container, false) and returns its root. Inside activity?.let, binding.viewModel is assigned before viewModel.loadData(), so the layout observes the loaded results. I plan to inflate through DataBindingUtil.inflate with R.layout.fragment_search_translation_name_list_dialog and the same container and attach flag. That needs the DataBindingUtil and com.quatalin.R imports. I also plan to switch to an explicit setViewModel call. The order stays the same: the view model is set first, then the data loads.

The binding class name does not match the layout name, so the layout probably declares a custom class name in its data block. I still need to check that fragment_search_translation_name_list_dialog generates QuranSearchListBinding. The generic inflate infers its type from the binding field, so a mismatch would only show up at runtime as a cast failure. A test should inflate the fragment and check that the root exists, and that the view model is on the binding before loadData runs while the fragment is attached.